A roomnow link that names only a topic, such as one carrying topicname=music and no roomid, should open a room taken from that topic's recommendations. Today it does not: the topic is lost when the room id is missing, so the topic's rooms are never requested. A listname passed earlier should also survive when the launching intent carries no listname. The "观看异常" dialog shown on Meizu devices should be built with the activity rather than the application context so it can be shown.

In the URI branch of RoomActivity, every query parameter is read inside one try block, and roomid is read first. When roomid is missing, Long.valueOf throws at once. That leaves roomid at 0 and topicName, story_id, from, biz_from and auth all null, so the code that should fall back to the topic's recommendation has no topic to work with. I'll move the roomid read to after the string reads, still inside the same try. That way a missing or non-numeric roomid still leaves roomid at 0, but the strings are already set. I prefer this to wrapping each read in its own try, because it keeps the existing single-try structure and its documented ordering. The comment above the block needs updating: roomid no longer leaves the strings null. The timestamp behaviour stays as the comment already describes.

In the intent branch, roomArgs.listName is overwritten with getStringExtra("listname"), which returns null when the extra is absent. That probably wipes a value set earlier. Guarding it with hasExtra keeps the previous value unless the intent supplies one. I still need to check where listName is otherwise set.

isMeizuDevice passes getApplicationContext() to NowDialogUtil.createDialog. A dialog window probably needs an activity context to show, so I'll pass this. The string lookup can keep using the application context.

The test starts RoomActivity with roomnow://room?topicname=music and asserts that a RoomActivity log reading type_param:music appears. That pins down that the topic reaches the recommendation request even without a roomid.